The attractions list forwarder, and the callback classes around it, are typed against opaque names like v60.k_2, i60.b0_2 and iq.d0_2.m. That makes the code hard to read and to match with standard Kotlin function types. Refer to the standard Kotlin function, Unit and null-check types instead, and keep behaviour the same.

AttractionsListActionForwarder implements v60.k_2 and returns i60.b0_2.a from invoke. In the default branch it passes the cast AttractionsListAction through iq.d0_2.m with the label "it" before handing it to the view model's actionHandler. From how they are used, these are probably Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The opaque names hide that, and they hide how this forwarder can be passed wherever a Function1 is expected. I am swapping each one for kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same "it" label and the same order of check then invoke. The kind 0 branch that wraps a Boolean in OnLocationChanged stays as it is.

This only works if the rename is applied across the module at once. PoiWaitTimeComposable, PoiClickAction, CategoriesLazyRowContent and other callers store and pass these callbacks, so their field and parameter types must match, or the code will not compile. Some opaque types, such as b1.g0_2 in CategoriesLazyRowContent, are left alone because what they really are is unclear. A test should check that a null action still throws before actionHandler runs, that a non-null action reaches the handler, and that invoke returns Unit.